Lazy child-serializer factories for JSON models are spread across many small per-model classes, which makes them hard to find and maintain. The password-entry model's osContentType serializer should come from the shared factory used by other models, with serialization behaving exactly as before.

JsonPasswordEntry keeps a 22-slot childSerializers table indexed by descriptor element. Only slots 0 (actionButtons) and 10 (osContentType) are filled, each with a PUBLICATION-mode lazy. Slot 10 is currently built from PasswordEntryLazyInitializers(0), a factory that appears to exist only for this model. Other models are moving off their own one-off factories at the same time; for example, JsonSettingsListSubtaskInput now draws from a shared SerializerProvider at case 17. So I point slot 10 at SerializerProvider(0) and leave slot 0 on LazySerializerInitializers(29). I am not inlining the serializer, because the lazy indirection and the index-keyed factory are the pattern every model here follows.

The risk is the case number. I still need to check that SerializerProvider's case 0 returns the same osContentType serializer the old factory returned, and that no other model relies on case 0 meaning something else. Any remaining users of PasswordEntryLazyInitializers also need a look before that class can go. A test should serialize and deserialize an entry with osContentType set and confirm that element 10 resolves to the expected serializer and round-trips.